Several file operations in SmartZipGUI fail silently. When a text file cannot be saved under the chosen name, for example because that name is a directory, the dialog just closes with no warning. A failed conversion is quiet in the same way. The properties file is left open after it is read, and the jar's folder comes back as an empty string when the jar has no directory part. Failures should be reported to the user, and resources should be closed.

Right now the text-save path catches IOException and simply returns. The user sees the save dialog close and believes the file was written. The FileOutputStream is declared inside the try, so the catch cannot close it if write fails after the open. I'll move the declaration out and close the stream quietly in the catch, inside its own nested try. Then I'll call errorDialogShow(INVALID_FILE_NAME), the same constant the rename listener now uses when renaming fails, so the messages stay consistent. The conversion catch has a similar problem. When out is null it returns early, and otherwise it closes and says nothing. I'll make it close only when out is non-null and always show the error afterwards.

Two smaller fixes are needed. userProperties.load leaves propFile open, so I close it once loading is done. The jar-path helper takes the substring after the last slash. When SmartZip.jar sits with no directory part, that result is empty, so I return "." instead, which probably works better for callers that build paths from it. A test should save to a name that is an existing directory, confirm the overwrite dialog, and check that INVALID_FILE_NAME is shown rather than the dialog closing quietly.